The tablet election layout no longer compiles. The shared election composables and the icon helpers now use different names for their parameters, and the tablet content still calls them with the old ones. ParliamentHeader, ParliamentItemsList, ParliamentShowResultButton and the election vote icon wrapper all reject the current calls. The tablet screen should build again and behave exactly as it does now: same header, same results list, a 260 dp button, and the centered vote icon.

Right now TabletElectionContent passes percentCounted to ParliamentHeader. It passes results and max to ParliamentItemsList, and title, link, dimension and onShowResultListener to ParliamentShowResultButton. The overlay icon is drawn through WrapperImageRes with image and contentDescription. The shared composables are declared with percentCounting, viewData/maxResult, and buttonTitle/configurationLink/buttonWidth/onShowResultPressListener. The icon helper is imported as WrapperImage and takes imageRes and stringResId. The mobile layout has the same mismatch and needs the same renames, so both layouts stay aligned. The simplest fix is to rename the arguments at each call site. I don't want to add aliases or change the callee signatures, because other callers already use the new names.

Nothing about behaviour should move. The results list still renders only when maxResult is non-null. The button keeps Dimension.Fixed(260.dp), while mobile keeps Fill. The icon is still declared after the Column so it draws on top, with center alignment, 16 dp padding, 150 dp width, ContentScale.Fit and a null description. I'm keeping named arguments so the intent stays readable. The ImageBackground import stays as is. The main check is that the module compiles. A screenshot or UI test on the tablet layout should pin down that the header, list, fixed-width button and centered icon all still appear, and that the list is absent when maxResult is null.